In the friends list, the level line for a user can appear even though no level text was produced for them. For a user with none of the verified/VIP flags, the line is always forced visible. For a VIP who is validated but not verified, it is also forced visible. In both cases the row can show an empty or stale level label, which looks broken. The level line should appear only when there is actually a level to show.

Right now the adapter first works out the visibility of tvLevel from user.getLevel() and the computed levelDisplay. It shows the line with trimmed text when levelDisplay is non-empty and hides it otherwise. A later block then overrides that choice. Under the branch that shows ivVerified, a user who is isObvoMexVip, not isVarifieduser, and isValidatedUser gets VISIBLE unconditionally. In the else branch, for users with none of the flags, the code sets VISIBLE outright, and its comment even says so. Because rows are recycled, a forced-visible tvLevel can also carry text left over from a previous binding when this user has no level. That is the cause of the blank or wrong labels.

I want to remember the earlier decision in a local boolean. It starts false and becomes true only where the text is actually set and shown. I then AND it into the VIP condition and use it for the else branch. I considered re-checking tvLevel's current visibility or text instead. That is fragile with view recycling, so a plain local is clearer. The blank-getLevel path leaves the flag false, so those users now get GONE in the else branch. The VIP-but-not-validated and verified cases still hide the line as before. The stale comment also needs rewording. A test should bind a no-flag user with no level and confirm tvLevel is GONE. It should also check that a validated, unverified VIP with a non-empty level still sees it, and that one with an empty level does not.